The test screen leaks the file descriptor it opens for the ringing sound each time it plays. Its error alert is also unreliable: the message goes to the UI thread through a shared field, so when two alerts arrive close together, a dialog can show another alert's text instead of its own. Each alert should show its own message, and playback should not leave descriptors open.

When the ringtone plays, the activity calls openRawResourceFd on R.raw.ringing and hands the descriptor, offset and length to mMediaPlayer.setDataSource. It never closes the AssetFileDescriptor, so every play leaks one. The player only needs the descriptor while setDataSource runs, so I close it right after that call and before prepare. The other screens and the service have the same pattern and get the same fix.

showAlert stores msg in errormsg, and the Runnable later reads that field on the UI thread. If two calls happen before the first Runnable runs, both dialogs can read the later message. I make the parameter final and have the Runnable check and display msg directly, so each dialog gets the message it was called with. I still assign errormsg because other code may read it; that needs a check, and its comment has to change so it no longer claims the field carries the message. A test should fire two alerts back to back and check that each dialog shows its own text.